The wallpaper fragment's binding class, and others like it, talk to the data-binding runtime through short, unclear names for the component type, lifecycle owner, include table and the base-class methods. They do not build against the standard androidx data-binding API. They also leave out the variable and field-change hooks that the base class expects. The surface view id is also taken from a third-party SDK's R class instead of the app's own. The classes should use the public androidx API and the app's own ids, so the layouts build, bind and rebind normally.

Right now the binding extends FluidsPanelBinding but speaks to ViewDataBinding only through names like b_2, p_2, c_2, A, y, x, u, B, C and v. It also writes straight into a field R on the included innerPanel. I can't tell what those short names mean in a way the androidx library would recognise. Their roles are clear from context, though: A maps views into the bindings array, y invalidates, x asks whether work is pending, u executes bindings, B requests a rebind, and C sets the lifecycle owner. So I am renaming by role. DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner take the place of the old names.

The include table needs more than a rename. The current call passes the slot, the index array, the layout-id array and then the layout names. The standard setIncludes takes the slot first, then the layout names, then the indexes, then the layout ids. I am reordering the arguments so "list_wallpaper_view" is still tied to slot 2, the same slot the constructor casts to AbstractRecyclerBinding. The count of 7 stays, matching the constructor's reads of slots 0 through 6.

There is also a real mapping bug. VIEWS_BY_ID looks up surface_view in com.applovin.sdk.R. That only works if the two R classes happen to hold the same value for that id. I am pointing it at the app's own R, like every other entry. HomeBinding has the same entry, so it gets the same fix. If the ids differed, mapBindings would probably leave slot 3 null, and the FluidsSurfaceView field would be empty.

For the included layout I am not keeping a raw field assignment. I am calling setContainedBinding(innerPanel), which is probably how the base class records the parent on a child binding. In executeBindings I am using executeBindingsOn(innerPanel) in place of innerPanel.v(), since that is probably the base helper for running an included binding's pending work. The ordering points stay as they are. invalidateAll sets dirtyFlags to 0x2 and then invalidates innerPanel before requesting a rebind. The constructor still calls invalidateAll last, after super has assigned innerPanel. hasPendingBindings still releases this object's lock before asking innerPanel. executeBindings still clears its own flags before touching the child. setLifecycleOwner still forwards the same owner to innerPanel after the super call. The comments that name the old methods need updating to match.

The abstract base also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. HomeBinding, DrawerMenuBinding and FragmentDesignBinding need the same renames and the same two overrides. Other generated bindings in the project probably do too, and I still need to look through them so the whole set builds together.

A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false once pending bindings have run, and the included panel has been executed too. Third, slot 3 resolves to a non-null FluidsSurfaceView, which confirms the corrected id. It should also check that the included panel is registered under this binding, that a lifecycle owner set on the parent reaches innerPanel, and that setVariable returns false for any id.